When a user adds a new address from the product page's address dialog, filling in the name, phone, region and street and then confirming, the page that opened the dialog does not reliably get the newly saved address back. It should. After a successful save, the dialog should close and return the address with the chosen region and the typed detail, so the user can carry on buying without picking the address again.

AddressDialogActivity keeps its working address in `addressBean`, and that field starts as null. When the dialog is opened to edit an existing address, it is probably filled from the intent. When it is opened to add a fresh one, nothing ever creates it. Whatever the confirm path does with it then goes wrong: null-safe writes to province, city, area and address would be silently skipped, or a non-null assertion would blow up. Either way the caller gets no usable result. I will start the field as an empty `AddressBean()` so the add case has an object to fill. I prefer this to guarding each use with null checks or creating the bean inside the confirm handler. With the bean always present, the region picker's callback and the confirm handler share one object and need no extra branches. The edit path still overwrites the field when a bean is passed in, though I should check that nothing treats null as meaning "new address".

The test logs in and opens the dialog directly. It waits until the region TextView shows a default region, which means the picker data has loaded. Then it fills nick_name, phoneTV and address_detail and clicks confirm. It should check that users/users/editAddress is actually called, that the dialog finishes with result code 3, and that the result intent's "addressBean" extra carries province+city+area matching the displayed region and the typed street. That proves the new bean really flows back to the caller.